Every screen and background service that fetches data builds a brand-new Volley request queue each time it makes a call. Over time this piles up threads and caches. The app should reuse one request queue for its whole lifetime, so repeated loads and polling services stay lightweight.

Right now Des_Image_Activity, like the other activities and the ForegroundService and NotificationService, calls Volley.newRequestQueue(getApplicationContext()) right before adding its StringRequest. Each of those calls starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops them. A screen that reloads, or a service that polls, keeps spawning queues. Those calls should instead go through one shared, application-scoped queue, which is what CustomVolleyRequest.getInstance(context).getRequestQueue() provides.

I'm keeping getApplicationContext() at each call site, so the singleton never holds an Activity. The request objects and their listeners stay as they are. Only where the queue comes from changes, and the unused Volley import goes away. I still need to check that getInstance is safe when services and activities call it at the same time. A test should confirm that repeated fetches return the same RequestQueue instance and that responses still arrive.